The app's dependency module still leaves the order service and the Fiserv pay-gate service unbound. Both sit as commented-out placeholders that note their packages were not yet in the build. Those packages now compile, so anything that injects OrderService or PayGateService still cannot be satisfied, and the ordering and payment flows cannot run. Both services should be provided as app-wide singletons built from the existing clock, user services, NCR wrapper and digital admin APIs, the Fiserv payment API and app settings. The placeholders for pieces that still cannot be built, such as the out-of-stock intent factory and the pay-gate public key, should stay as they are.

The module ends with a block of commented-out provider notes. Each note is meant to be enabled once its class is in the build. Two of them mark OrderService, which is blocked on order.ncr being excluded, and PayGateService, which is blocked on fiserv/ being excluded. Those classes now build. So I turn the two notes into real @Provides @Singleton methods that follow the signatures the comments already sketch. OrderServiceImpl takes the Clock, UserServices, NcrWrapperApi, DigitalAdminApi and AppSettings, and PayGateService takes FiservPaymentApi and AppSettings. Both get imports from the api, fiserv.api and order packages. The graph probably already binds NcrWrapperApi, DigitalAdminApi and FiservPaymentApi, but I still need to check that, or the component fails at compile time.

I provide the OrderService interface rather than exposing OrderServiceImpl. Consumers can then keep depending on the abstraction. I could have annotated the implementations with @Inject constructors, but the module already builds its singletons by hand, so I keep that style. The placeholders for OosIntentFactory and the PayGatePublicKey stay commented, because the oos/menu screens and the key are still not available.

Getting OrderServiceImpl to compile also needs two small fixes inside it. The add-line callback must read its NCR order from first(response), because the response is evidently not a single order object. fetchPaymentMethods should fall back to userServices.getCurbsideOrder() instead of getOrderPickup() when there is no submitted order. The "No submitted order" error path still applies when neither is present.

A test should build the component and check three things. OrderService should resolve to a single shared OrderServiceImpl. PayGateService should resolve once. fetchPaymentMethods should use the curbside order id, and report the error when both the submitted order and the curbside order are null.